In the upload record code, the integer that `updateUploadProgress` and `updateUploadAction` write into the `action` column is passed in a parameter named `progress`, and the folder variant is named `dirProgress`. The values also travel through `ContentValues` objects called `values1` and `values2`. Anyone reading a call site would assume a percentage is being stored, when the value is really an action code. The value 4 even deletes the record. The names should describe what is actually stored, so callers are not misled. Behaviour, SQL and the log output must stay exactly as they are.

Today `updateUploadProgress` takes an int called `progress` and writes it to the `action` column of `tb_upload_record`. When `isFolder` is true, it also writes an int called `dirProgress` to the `action` column of `tb_upload_link_record`, matched on key plus from_path. The log line already labels the value "action". `updateUploadAction` has the same naming problem: its `progress` argument is compared against 4, which triggers `deleteUploadRecord`, and is otherwise stored as `action` without touching update_date. Nothing in either method treats the value as a percentage. The parameter names are simply wrong, and the generic `values1`/`values2` don't say which table each set of values targets.

The fix is a rename only. `progress` becomes `action`, `dirProgress` becomes `dirAction`, and the two ContentValues become `recordValues` and `linkValues` to match their tables. I considered introducing named constants for the action codes, such as the delete value 4. That would change more than the naming and would need knowledge of every code in use, so I'll leave it for later. Java parameter names don't affect callers, so there is no signature change and no call site has to move. The positional order of the arguments stays the same, which matters because several adjacent longs and ints could easily be swapped by mistake.

The behaviour has to stay the same. The same columns get the same values, the where-clauses are untouched, the transaction wrapping and the null-db guard stay as they are, and the log message prints the same value. The `DoorLock` class is getting the same kind of cleanup at the same time: `obj`, `b` and `hue` become `lock`, `found` and `e`. Its `System.out.println` text still says "obj", and I'm leaving that string alone so output doesn't change. I will check call sites by eye to confirm that none of them pass a real progress percentage here. If one does, that is a separate bug and not something to paper over with a name.

A test should pin down three things. Calling `updateUploadAction` with 4 deletes the record. Calling it with any other code stores that code and leaves update_date unchanged. Calling `updateUploadProgress` with `isFolder` true writes `action` to the main row and `dirAction` to the link row only for the matching key and from_path pair. With those checks in place, a later mix-up of the two int arguments would be caught.